Small readability cleanup in the fragment that lists the user's diaries. The Firebase deletion loop uses a leftover variable name, `desertRef`, that says nothing about what it holds. The response handler copies `response` into a throwaway local before parsing it. Tidy both without changing behaviour.

When a diary is deleted, the code loops over a JSON array. For each entry it reads the "valor" field as a filename, builds a StorageReference from mStorageRef.child(filename), and calls delete() on it. That reference is named desertRef, which is unclear and misleading when someone reads the loop. I'll rename it fileRef, since it points at the file being removed. In the GET request to URL_BUSCAR_DIARIOS_USER, the lambda copies response into jsonstring and only uses it to build the JSONArray. I'll pass response straight in and drop the local.

Both edits are purely local. The variables aren't referenced outside their blocks, so nothing else needs to change. The delete calls, the dialog dismissal, list clearing and JSON parsing all behave the same. No new test is needed. Existing behaviour around deletion and loading the diary list should stay green, and a compile check is the main guard.